Several call sites in the quiz home view model read values with Kotlin property syntax, such as the button option id, the plateau option key, the user-property key and the activity's support fragment manager. Other screens (determinants, shop offers, cart quantity editing) do the same with fragment arguments, activity and child fragment manager. These accesses should go through the types' explicit accessor methods so the code resolves consistently against the APIs these classes expose and keeps building, with no change in behaviour.

Today QuizHomeViewModel reads buttonOptions!!.id inside the alert listener, fragment.activity!!.supportFragmentManager when showing the smart-adapt dialog, plateauOptionsItem.key in the plateau success callback, and userProperties.key in setSelectedAnswers. Property syntax only works when Kotlin can map a Java-style getter to a synthetic property, or when the type actually declares a property. For AlertButtonOptions, the plateau options item and the user-properties entries, that mapping probably doesn't hold or isn't reliable, since the same file already calls getSelrevelUserProperty() and setValue() explicitly. So I'll call getId(), getKey() and getSupportFragmentManager() directly. I'll apply the same style to the fragment accessors elsewhere (getArguments(), getActivity(), getChildFragmentManager()) so every call site follows one convention. Adding Kotlin properties to those model classes is the other route, but it reaches into shared types for a purely call-site problem.

Behaviour has to stay the same. The !! on buttonOptions and on activity stays, so a null still throws as it does now. The plateau check is still a case-insensitive equals against "PLATEAU_ENABLED". setSelectedAnswers still returns after the first key match. I still need to check each getter's exact name and nullability on the real types. A test should confirm that a matching key updates only that entry's value, and that the plateau branch runs for mixed-case keys.